The class that holds the driver's single class creator is named ResultSetFactory, but result sets are only a small part of its job. It picks the creator implementation for the running VM, and it also resolves a driver's short name, builds URL parsers and supplies the connection for a driver. Anyone reading BaseDriver or the statement code expects it to deal with result sets and is misled. The class should be renamed to describe what it actually does. Every caller and doc comment across the driver should follow the new name, and no behaviour should change.

Today BaseDriver goes through ResultSetFactory for almost everything outside connection handling itself. runMain prints the driver's short name from it. getErrorFactory uses its classCreator to create the messages. acceptsURL, connect and getPropertyInfo use it for the short name, for createUrlParser and for connectionForDriver. Other places use ResultSetFactory.classCreator to build XA connections, parameter metadata, result set metadata and result sets. Only that last use matches the name. The class's own comment says it holds the class creator chosen at class load, plus helpers that build driver classes from an application name. So the name is simply wrong for its job.

I am renaming the class to DriverFactory. Its static members keep their names: classCreator, driverShortName, createUrlParser, connectionForDriver. Because of that, every call site changes only in the class qualifier. I considered splitting it into a creator holder and a separate driver-name helper. That would change more call sites and risk moving the class-load-time choice of creator, so I am not doing it. Keeping the same statics and the same static initialisation keeps this a pure rename.

The change touches more than BaseDriver. There are the explicit import in XAConnectionSource, and the uses in BaseStatement2, ConnectionBase, DriverStatement and ArrayData. The Javadoc in BaseClassCreator, DirectClassCreator and ArrayData names the old class, so it needs updating too, or it will point to nothing. Files in the same package that use the class without importing it are easy to miss, so I will search the whole tree for the old name. Reflective lookups or resource files that spell the class name as a string will not be caught by the compiler. Those still need a check, and probably there are none, since ReflectiveClassCreator loads the JDBC 4 classes by name rather than the factory itself.

A test should pin down that acceptsURL still accepts and rejects the same URLs. It should also check that connect returns null for a URL the parser refuses, and that getPropertyInfo returns an empty array in that case. The runMain banner should still print the same short name and version.